The share panel fragment and the share presenters have picked up needless clutter. There are redundant casts, such as casting the activity to Context, casting an already-typed item back to ShareItem, casting a page number to long, and casting subscribers to Disposable. There is also a local variable that only ever holds the presenter, and there are imports that serve only those casts. All of this makes the save, download and open flows harder to read, and it raises lint and IDE warnings. The code should be cleaned up so it states its intent directly, with no change in behaviour for any share type.

In the save-to-disk click handler of SharePanelFragment, each branch of the instanceof chain assigns `panShare = presenter`. The three branches cover MsgListBean, ShareInfoBean.RecordsBean and UserShareBean's ListBean, and the final else returns early. After the chain, the handler calls `panShare.saveToDisk(...)`. Every branch stores the same object, so the local adds nothing. I can drop it and call `presenter.saveToDisk` directly with the same uk, toUk, shareId, fsid and type. The early return in the else branch stays as it is, so an item of an unknown type still does nothing.

The download and open-file paths each cast the item to `MsgListBean` and bind it to `share`. They then pass `((ShareItem) item).getFsid()` while reading every other field from `share`. That cast is probably leftover noise. I could keep the ShareItem view of the object, but reading fsid from `share` matches the sibling fields and the other branches, which already call `shareFile.getFsid()`. I still need to confirm that MsgListBean's own `getFsid()` returns the same value the ShareItem interface exposes. That is likely if it implements that method, but I want to check, because a different override would change what gets downloaded or opened.

In `saveToLocal`, `activity` is cast to Context before being passed to `PanShareFragment.playVideo`. I should check the declared type of the `activity` field. If it is already an Activity or Context, the cast is redundant and the `android.content.Context` import becomes unused and can go. The same reasoning covers the other files in this cleanup. In PanSharePresenter, `(long) page` is passed to getGroupShareInfo and getUserShareInfo. Dropping the cast depends on there being no int overload that would now be chosen instead of the long one, so I need to check the model's signatures before removing it. In SharePresenter and QzpPresenter, `subscribeWith` returns the subscriber type, which is presumably a Disposable already, so the Disposable casts and SharePresenter's import can be removed. There is also a small inline of a temporary in BrowserAdapter.

None of this should alter control flow. The edge cases to watch are items that match none of the instanceof branches, which must still return before saving, and the fsid passed for group messages. That fsid is the one place where reading from a different reference could matter.

A test should pin down three things. For each of the three item types, saveToDisk should receive the expected uk, toUk, shareId, fsid and type (2, 0 and 1 respectively). For a MsgListBean, downloadShare and openShareFile should get the same fsid as before. The group and user share-info requests should still send the same page value. Beyond that, a clean compile with no new warnings is the main check.